Null checks in the rate-good click listener and similar callbacks go through `gy.h` and `gy.f`, helpers from the Google ads internal package whose names say nothing. The checks should use the standard Kotlin null-check calls, so readers can tell what they do and the code stops depending on an unrelated ads library.

In `RateGoodClickListener.onClick`, `gy.h` checks the captured `temp` string and the fragment, labelled "$temp" and "this$0". `gy.f` checks the view's context, labelled "it.context". Between those checks it logs the "AskRate…_Good" event, and after them it shows the rate dialog and calls `fragment.i1()`. Judging by the labels and call sites, `h` guards captured parameters and `f` guards expression results. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `h` to the first and `f` to the second, one for one.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string and the order of calls the same. That way failure messages and control flow stay as they are. The same swap is needed in the other listeners, filters and consumers that import `gy`. Files such as `ExplorerLoadTask` still import other classes from that package, so only the `gy` import goes there. A test should show that valid input still logs and opens the rate dialog, and that a null context still fails its check.